Some push notifications from the GeTui receiver misbehave. The "PICOOC小管家回复~" reply notification is built but never appears: it has no icon and is never posted. In two other push paths, a push that arrives with empty content still posts a notification using whatever builder was left from an earlier push, or fails if no builder exists yet. The wanted outcome is that the reply notification actually shows. Empty-content pushes should post nothing, and a stale notification from earlier should not be shown again.

In the method that calls locationManager.cancelAll(), a plain Notification is created and given tickerText, default sound, a timestamp, a vibrate pattern and FLAG_AUTO_CANCEL. It never gets an icon and never reaches the manager, so the user sees nothing. A Notification without a small icon is probably rejected or shown blank by the system anyway. I want to set notification.icon to R.drawable.ic_notify and then post it with locationManager.notify(1, notification). I will check that ic_notify exists among the drawables.

The other two methods build a NotificationCompat.Builder only when content is non-null and non-empty. The manger.notify(1, mBuilder.build()) call sits outside that guard, though. When content is empty, the call posts whatever mBuilder held from a previous push, so the user gets an old title and text again. If mBuilder has never been set, it is probably null and the call crashes. I could instead build a fallback notification for empty content. But these pushes carry nothing useful when content is empty, so moving the notify call inside the guard is the simpler and correct fix. In the first of the two methods, disposeLongTimeNoUsedPushBg still runs unconditionally after the guard. That stays as it is, so the timeline entry is still written even without a visible notification. I will reword the comment there to match.

All of these posts use id 1, so each new notification replaces the previous one. Tests should check three things: a reply push shows one notification with the ic_notify icon; an empty-content push posts nothing and does not throw when no builder exists yet; and a non-empty push still posts with the expected title and text.